The experience-order code in ExperienceUiRepository no longer matches the store it talks to. The data store's save and load methods have changed their parameter names, the save method now takes a mutable list, and button types now expose their identifier under a different name. The repository needs updating so it compiles again and the saved order keeps working per device.

Right now ExperienceUiRepository reads the saved order with getExperienceOrder(deviceId = …). When it applies that order to the feedback states, it matches each stored ExperienceUiProperties to a button by comparing typeId with experienceButton.type.value. Saving does the reverse: it builds the properties from button.type.value and calls saveExperienceOrder(deviceId, properties). Those named arguments and the type's value accessor no longer match the current store and type definitions, so the calls break.

I'll pass the same deviceId as currentDeviceProduct. I'll read and write type.id in both places so that stored typeIds and the runtime lookup use the same key. The saved list gets wrapped in ArrayList because the store parameter, experienceOrder, probably expects an ArrayList. The rest stays as it is: an empty list leaves states untouched, and if a type appears twice the first entry wins. One thing still needs a look: whether ids stored earlier under the old accessor hold the same values. A test should save an order and then reload it, checking that order and isRemoved are applied by type id.